The featured-page tests are fragile and overlap. The main featured test swipes the banner gallery to check that the lit dot follows it, then taps whichever banner ended up selected. That makes its banner-tap check depend on a swipe working first, and it repeats what the dedicated banner test covers. The offline reload test finds the page through one particular layout, so it breaks if that layout changes or is absent on the error page. I want each test to check one thing from a stable starting state, with names that say what they cover.

Today the catalogue test in FeaturedTest reads the lit and dim colours, checks that the first dot is lit, swipes the gallery left, checks that the lit dot moves to the second dot, and then clicks the selected item. Because of the swipe, it expects the second banner's resIds as the "key_id_resource" extra. If the swipe misbehaves, the tap assertion fails for a reason that has nothing to do with tapping. The banner test further down is already about banners and dots; its name mentions the dots wrapping around.

So I drop the swipe from the catalogue test. It keeps the one-dot-per-banner count and the check that the first dot has color14, and the tap on the selected banner now expects banners.get(0)'s resIds. The dim colour is no longer needed there. I rename the banner test to swipedBannersMoveTheDotRoundAndOpenTheirAppForUrlTypes1And2Only so its name says it owns the swipe-moves-the-dot behaviour. I still need to check that its body really asserts the lit dot after each swipe, not only the wrap at the end; otherwise the check I am removing is lost. I could have kept the swipe and recomputed the expected banner from getSelectedItemPosition, but that still couples the two concerns.

For the offline test, which points appstore.server at a dead local port, the page is currently found with findViewById(R.id.focus_picture_layout).getRootView(). If that id is missing from the view tree on the error path, this throws before the reload text is ever looked for. Using main.getWindow().getDecorView() gives the same root without relying on a particular layout, and it matches how RankingTest already walks the decor view. The tests should pin down that the dot count equals the number of banners, that the first dot starts lit, that a tap with no swipe opens the first banner's app by id, and that the reload text is found from the window root.